The static renderer on BounceActivity is named `gameState`, which collides with the renderer's own `gameState` field. That yields reads like `BounceActivity.gameState.gameState`. The ScoreBoard instance field is called `overlayViews`. Both names mislead readers of the activity and the tests, and the fields should carry names matching what they hold.

BounceActivity keeps a static BounceRenderer in a field named `gameState`, and the renderer has an int field also called `gameState` holding the screen state (4 is the menu). Code like the back-key handler and the tests therefore reads `gameState.gameState`, which hides which one is the object and which is the number. The ScoreBoard field `overlayViews` has the same kind of problem. I'm renaming the static field to `renderer` and the instance field to `scoreBoard`, each after the type it holds. Keeping the renderer's own `gameState` lets it stay the state value.

This is a pure rename with no behaviour change. Every reference has to follow. In this test helper that means `menuButton`, which scans the renderer's `staticObjects`, and `launchToMenu`, which waits for state 4. The activity and the test classes that reach the static field change too. The compiler catches any misses, and the existing tests should pass unchanged in meaning.